When a computed decimal field gets its value from a lookup and the user leaves it untouched, it counts as manually overwritten, so it stops following its formula. An unchanged field should keep recalculating when the fields it depends on change.

Today, for a TYPE_COMPUTED_DECIMAL datafield, the code marks the field overwritten unless the text is empty or equals String.valueOf of the stored value. A lookup can store a BigDecimal such as 12.5. The text field shows that value through decimalFormat, grouped and with two decimals, so the stored value's plain string form differs from the displayed text. Just leaving the field then reads the shown text, finds a mismatch, and flags an overwrite the user never made.

I want the comparison to use the value as the field shows it. When the old value is a BigDecimal, I format its doubleValue with decimalFormat. Any other value keeps the String.valueOf path. An empty field still returns control to the formula. A test should put a BigDecimal into the computed field, leave it, type into the source field, and check that the computed field shows the formatted formula result.